In the payment flow, an order-creation network failure crashes the app if no presenter is attached. Also, one request path does nothing when its response is not the expected success case, which leaves the progress indicator spinning with no message. Both failures should end cleanly, with the user informed whenever a presenter is set.

The onFailure callback for the create-order call invokes presenter.dismissProgress() and presenter.createOrderFailure() without checking for null. Its own comment says the other callbacks do check. If the screen has already detached, this throws a NullPointerException. I'll wrap both calls in a presenter != null check so this callback matches its siblings. I won't drop the calls, because when a presenter exists the user still needs the progress dismissed and the failure reported.

Further down, a callback has an if branch with no else. When that condition fails, nothing happens, so the progress stays up. I'll add an else that returns early if presenter is null. Otherwise it dismisses progress and shows the toast "网络异常，请稍候再试", following the same null-guard pattern used elsewhere. Tests should cover onFailure with a null presenter (no crash) and with a presenter (both calls made), and the new else branch in both presenter states.